A positional three-int call such as UIColor(light, dark, x) is meant to mean light, dark and static colour, but Kotlin and Java callers can land on the 2024 token-table form and get x treated as the second dark theme instead. Positional calls should keep the primary meaning, with dark2 reachable by name.

The primary constructor takes lightColor, darkColor and staticColor. The token-table secondary constructor takes light: Int, dark: Int and dark2: Int? = null. For three ints in Kotlin, overload resolution probably prefers the secondary because its non-null dark is more specific than the primary's second parameter. So UIColor(a, b, c) fills dark2Color, not staticColor. Java callers may resolve it differently, so the same call means different things in each language. I'd rather not rename or remove the secondary, because the token tables call it by its parameter names.

My fix is to give the secondary the same first three types as the primary, with dark as Int?, and add a trailing Nothing? = null parameter that goes unused. With three arguments, Kotlin then prefers the primary because it needs no defaults. Java sees no three-argument secondary at all. Named calls using light, dark and dark2 still reach the secondary. A side effect is that dark can now be null, which the primary already allows. The doc comment should say the form is reached by its names only. Tests should check that a positional UIColor(a, b, c) sets the static colour and leaves dark2 unset, and that a named call with dark2 sets dark2Color.